Chasing enemies don't behave right: their landing and speed-reset logic isn't hooked into the per-frame update that the engine and the shared enemy base call, so it may never run. Chasers should run that logic every frame, as the jumping enemies and scrolling hazards are meant to.

Today ChaserEnemy overrides a method called update(float) and calls super.update. That method runs the logic that, when the enemy is alive, has a vertical velocity of exactly zero and aF is false, clears noJump and sets speed to 0.001f. The per-frame hook the entities now agree on is a(float). The new item, block and fireball classes all override a(float) and call super.a. The sibling enemies JumpingEnemy and ScrollingHazard are being switched to it as well. So the chaser's logic probably sits on a method nothing drives, or one the base class no longer declares.

I'll rename the override to a(float) and make it call super.a(secondsElapsed). It stays protected and final, and the body stays the same. I could keep an update name and forward to it from a, but the other enemies use a directly, so I'll match them. ChaserEnemy also declares its own int direction. I'll drop it because it is probably unused here or duplicates a field on Enemy, but I still need to check subclasses for any reference to it. A test should confirm that a grounded chaser gets noJump cleared and speed reset once a frame runs.